The map can only be moved to a single point at a given zoom. Callers that want to show a whole region, such as the area around a selected airport or warning, have no way to frame it. The map should be able to show a given rectangle of map coordinates completely and centred within the padded visible area. Before the map has a size, the request should do nothing.

Right now MapView has setCoordsAndZoom, which passes a centre and zoom to the renderer and asks for a redraw. The renderer already knows the padded visible region through getBoundsLeft, getBoundsTop, getBoundsRight and getBoundsBottom. The view does not expose that region to callers. So each caller would have to repeat the fitting maths against renderer internals. I'll add a public getBounds that wraps those four values in a Rect, plus a method that takes left, top, right and bottom in projected map units. The method picks the zoom as the larger of width-over-bounds-width and height-over-bounds-height, so the whole area fits on both axes, then centres on the midpoint through setCoordsAndZoom.

There are edge cases. The bounds can have zero or negative width or height before layout, and then I return early. A degenerate area can give a zero, NaN or infinite zoom, and I reject those rather than hand them to the renderer. Tests should check that a wide area and a tall area each fit within the bounds, and that an unsized view and an empty area leave the map unchanged.